The history screen's delete handlers cast each item they get from the cat, COPD and mMRC adapters back to its record type. This happens because the adapters hand back untyped items. The adapters should return their own record types directly, so these casts go away and a mismatched item type fails at compile time rather than at runtime.

In the delete dialog's switch, cases 10, 20 and 40 each fetch the item at the given position from catAdapter, copdAdapter or mrcAdapter. Each one casts the result to DBCAT, DBCOPD or DBMRC. It then sets operType to 2 and saves the record: the COPD one by copdId, the mMRC one by mmrcId. The casts are there because getItem on these adapters probably returns Object, the usual Android adapter signature. The plan is to make each adapter generic over its record type, or otherwise give it a covariant getItem that returns the concrete type. The call sites can then assign the result with no cast.

The adapter classes themselves still need a look. Each getItem override has to declare the concrete return type, and any other caller that casts may be simplified too. Nothing about the soft-delete flow changes: operType 2 and the saveOrUpdate keys stay as they are. No new test is needed beyond confirming that deleting from each list still hides the row and persists the change.